After the section details page loads its data, the page can stay hidden under the loading overlay or some other opaque view, even though its texts are bound. The same can happen after an empty search or a profiles retry. Once content is ready, the screen should be visible and not covered, and tests should catch it when it is.

The section details test now only checks that the bound texts ("First Movie", "Drama", "| Hindi", "Add to Bingelist" and the description) exist in the view tree. That passes even when a progress overlay is still drawn on top of them, which is exactly the failure to catch. So I need a check of what lies over a target view on screen, not just whether the view exists. I'll put a helper in the test-support Screens class. It walks from the target up through its parents and collects each later sibling, and those siblings' children, that is visible, fully opaque in alpha, overlapping the target's global rect, and has an opaque background. It reports them by id name.

A plain visibility check on the loading view would miss other covering views and would depend on each overlay's id. Only opaque backgrounds count, so transparent containers get descended into instead of being flagged. If the target isn't on screen, the helper throws. The assertion here expects an empty list over the "First Movie" text. The production fix that hides the overlay probably belongs in the fragment and still needs a look.